The main screen's activity uses two field names that hide their purpose. The dialog shown on back press is called share_dialog, but it is the exit dialog: it offers other apps, a rate link and a "no thanks" button that closes the screen, and nothing about it shares. The string that records which screen the user tapped before an interstitial is called status, though it holds a destination code, not a state. Anyone reading the ad flow or the back handling is misled. Please give both fields names that say what they hold, with no change in behaviour.

Today MainActivity keeps two fields whose names work against the reader. share_dialog is a Dialog built once in onCreate from dlg_exit1. It has four app tiles that open store listings, a rateus row that opens this app's own listing, and a nothnks row that dismisses it and calls finish(). onBackPressed only calls share_dialog!!.show(). So this is the exit prompt and has nothing to do with sharing. The other field, status, is a nullable String. The three tile click handlers set it to "a1", "a2" or "a3" before calling displayInterstitial, and every branch of that method reads it to pick SingleFlipActivity, MultipleFlipActivity or ScreenFlipGalley.

The cause is naming and nothing else, so the fix is a rename. I'll call the dialog exitDialog, which fits what the layout shows and how onBackPressed uses it. I'll call the string target, since it names the screen to open once the ad is dealt with. I thought about going further: turning the "a1"/"a2"/"a3" codes into an enum or storing the Class to launch, and folding the three repeated if/else-if chains in displayInterstitial into one helper. The code invites that, because the same three-way chain appears in the ad-dismissed callback, in the branch that runs when no ad is loaded, and in the branch where count hasn't passed 3. But that would change structure and types, and the task asks for no behaviour change. A plain rename keeps the change easy to review, and I'll leave the refactor for later.

Every reference has to move. For the dialog that means the declaration, the construction and setup in onCreate, each findViewById listener on app1 through app4, rateus and nothnks, the dismiss() inside the nothnks handler, and the show() in onBackPressed. For the string it means the declaration, the three assignments in the click handlers, and all nine comparisons in displayInterstitial across its three branches. The comments also need updating. The one above the a1 handler explains what status records, and the one in displayInterstitial says the screen "named by status" opens on dismissal. Both should refer to target, or they will point at a name that no longer exists.

Edge cases are few because no logic moves. target still starts as null, and a null value falls through all three comparisons and opens nothing, same as before. exitDialog is still created in onCreate before any back press, so the !! in onBackPressed holds as it did. I'll leave the comment about that ordering as is. Both fields are public vars, so I need to search the project for outside uses of share_dialog or status on MainActivity. I expect none, since this is an activity's own state. A layout or resource ID would not be affected, because neither name is an ID.

Before finishing, I'll grep the file for any leftover share_dialog or status. A stray one would stop compiling for the field. In a comment it would just be stale, which is the very confusion this change removes.

There isn't much for a test to pin down beyond behaviour staying the same. Tapping each tile with count at or below 3 should still open its matching activity. When the interstitial path runs, dismissing the ad should still open the screen chosen before it. Back should still show the exit dialog, and "no thanks" should still dismiss it and finish the activity. A compiling build plus a quick check of those three flows is enough.